Debug messages from the native ad listeners, including the custom-layout show and show-fail tracking, still go through the ads-specific logger, while the rest of the native ad controller code moves to the SDK-wide logger. The output should be consistent, with one logger and one on/off switch.

Right now `CustomLayoutAdsListener` extends `BaseAdsTracker2`. In `trackShowed` and `trackShowFail` it calls the superclass and then writes a debug line through `AdsLogger.logDebugIfEnabled`. The messages carry the "NativeAdsController_ showNativeAdsCustomLayout" prefix and the 1345 and 1350 markers. The sibling listeners handle reload-on-attach, detach, preload, backup load and reload callbacks. They are all moving the same debug calls over to `SdkLog.logDebugIfEnabled`. If this file keeps `AdsLogger`, it becomes the odd one out, and its messages follow a different toggle from the other native ad logs.

The fix is to swap the logger call in both overrides and leave the message text and the `super` calls untouched. That way anyone filtering on the existing prefixes still sees the same lines. I'd rather not wrap or alias `AdsLogger`, because the other listeners call the SDK logger directly. I still need to check that `SdkLog` is in scope here and that its debug gating matches what `AdsLogger` did, so messages don't vanish or start showing in release builds. A test should check that each override still calls its superclass method and logs the same message once, only when debug logging is on.